Each request helper in this class builds a fresh HTTP client, sends the request, reads the body into bytes and returns it, but nothing ever closes the client's connection manager. Every call therefore leaves a connection and its pool behind. In a long-running app that makes many requests, these pile up and hold sockets open. The POST, the GET and the token-substituting POST helpers should all release the client's connections once the call is over, whether the body was read or an exception was thrown. Return values and cookie handling must stay exactly as they are now.

Right now the byte-returning POST, GET and cloud-cookie POST methods each create their own client, set headers and the cookie string, call execute, pass the client's cookie store to resetCookie, log the URL, and return Utility.streamToBytes of the entity's content stream. Nothing releases the client. Since a new client is created per call, its connection manager and any open socket are left to the garbage collector. If execute throws, or reading the stream fails, nothing cleans up either.

The client is per-call and never reused, so the right lifetime for its connection manager is the method body. I'll put everything from execute through the return inside try, and call httpclient.getConnectionManager().shutdown() in finally. With finally the shutdown also runs when execute throws an IOException or streamToBytes fails, and those exceptions still propagate to the caller as they do today. I could consume the entity or close the input stream, but that only hands the connection back to the pool and leaves the pool open. For a throwaway client, shutting down the manager is the complete fix.

Order is the main thing to check. The return expression is evaluated before finally runs, so streamToBytes reads the whole body into memory while the connection is still alive, and only then does shutdown happen. The resetCookie call stays after execute, inside the try. That keeps the comment's point true: the fresh client's store holds only this response's cookies when they are merged into cookieList. Reading getCookieStore after shutdown would probably still work, but keeping it in the try avoids depending on that. The unused getStatusCode call in the cloud variant stays put. Non-2xx bodies still come back like any other response.

The setup before execute, which builds the entity and headers, stays outside the try. If UrlEncodedFormEntity throws there, no request has been made, but the client's manager is still not shut down. Moving the client creation into the try would fix that too, and I need to look at how the client is constructed before deciding. The String-returning wrappers probably delegate to these byte methods and need no change, but I still need to confirm they don't create clients of their own.

Tests should check that each method still returns the full body bytes and still updates cookieList from the response. They should also check that shutdown is called on the connection manager after a normal return, and after execute throws, with the original exception reaching the caller. A test that runs many sequential requests against a local server without leaking connections would cover the leak itself.